The schedule model keeps its user-visible name in a field called name3, with getScheduleName and setScheduleName only wrapping getName3 and setName3. Callers use both names for one value, which obscures what the field holds. It should be a single, clearly named property throughout.

WiSeSchedule stores the schedule's display name in name3. The Parcelable constructor and writeToParcel read and write it. getScheduleName and setScheduleName already exist, but they only delegate to getName3 and setName3. ScheduleSyncTask fills the name from the cloud details through setName3. ScheduleActivity, ScheduleRepository (cursor reads and both ContentValues writes to schedule_name), CloudScheduleService and StorageDaoTest also go through the name3 accessors. Having two names for one value is confusing, and name3 says nothing about what it holds.

Other fields in this class have murky meanings. I am not touching those. This is only a naming change: I rename the field to scheduleName and make the existing scheduleName accessors the real ones. I drop the name3 pair and the delegating wrappers and update every caller. Field order in the parcel stays the same, so parcelling still works. StorageDaoTest's round-trip through ScheduleRepository should keep asserting that "Wake up" comes back from getScheduleByPair via getScheduleName. Any remaining getName3 references in files I have not touched still need a search.